The three home-screen advert images share a click listener that still calls the owner's advert handler by a name suggesting it binds views rather than reacts to a click. The handler is being renamed, and tapping each image must still open its matching advert.

The listener switches on the clicked view's id. For iv_pic1, iv_pic3 and iv_pic4 it reads hotCourse, teacherCourse and snappingCourse from the owner's adsMap and passes each to bindAdvertisementClick. That name reads like setup work, and it sits next to bindAdsMap, which really does the binding. What it actually does is handle a tap. So the owner's method, probably on the home fragment, is being renamed to onAdvertisementClick, and this listener has to follow or it will no longer compile. I am keeping the listener as its own class calling into the owner rather than folding it back in, because it needs only package-private access to the owner's adsMap and advert handler.

Nothing in the mapping changes, and iv_pic2 stays unhandled. The bindAdsMap comment says all three images get the listener even when an advert is missing. That means the handler can receive null, and I still need to check how it copes with that, and with adsMap itself not being loaded yet. A test should click each of the three images and check that the matching advert reaches the handler.